EncryptCiss casts `component` to `CissContext` when it calls `readContainerInfo` and `readContainerData` on the key service. The cast is redundant and clutters the encryption flow. The calls should pass the component directly, and encryption should behave exactly as it does now.

In the encrypt path, EncryptCiss first reads the container info through `component.keyService.readContainerInfo`, returning null if nothing comes back. It then fetches the certificate via `readContainerData` using `containerInfo.uKeyId` and `containerInfo.containerId`. Both calls wrap `component` in a `(CissContext)` cast. Since the class already reaches `keyService` through `component`, the component's declared type probably already satisfies the `CissContext` parameter. If so, the cast is noise, and it would hide a type mismatch until runtime instead of surfacing it at compile time.

I'm dropping the cast at both call sites and leaving the argument order and the other parameters untouched. I still need to confirm that the field's declared type is assignable to what `readContainerInfo` and `readContainerData` expect. If it isn't, the code won't compile, and the fix would belong in the field's type rather than in keeping the casts. Behavior shouldn't change. A test should check that encryption still reads the container info and certificate with the same component instance, and still returns null when the container info is missing.